The URL validator accepts any URL whose part after the scheme matches the whitelist, whatever the scheme is. An http or other non-https URL with a whitelisted host and path passes today. Only https URLs should pass through the whitelist. An exact match with the loaded URL should keep passing as before.

Right now the check parses the URL with Uri.parse, takes schemeSpecificPart and passes it to isAllowedByWhitelist. The scheme is dropped before the whitelist sees the URL, so http, https or any other scheme gets the same result as long as the rest matches. That is the whole cause. The fix belongs at the call site, where the scheme is still available. I add a check that parsedUrl.scheme equals "https" ignoring case, and require it together with the whitelist. The alternative is to change isAllowedByWhitelist to take the whole URL, but that would change how every whitelist entry is matched. The exact-match branch against loadedUrl stays as it is, and it keeps skipping both checks.

For edge cases, the scheme comparison is case-insensitive, so "HTTPS" passes. A URL with no scheme gives a null scheme, and the equals call on it returns false, so it is rejected. Tests should cover several cases. An http URL with a whitelisted remainder is rejected. The same URL with https, in either case, is accepted. A scheme-less URL is rejected. An http URL identical to loadedUrl is still accepted.